When someone signs in to a different account while their own profile is open, the profile keeps showing the previous account's card. It should reload as the newly signed-in account. Otherwise the screen shows the wrong person's name and data after a switch.

SmartFlowReloadHandler reacts to a ServiceChangedEvent. It clears NativeSmartFlow with removeAllViews and then only calls setCookie with the two keys. Nothing rebuilds the ProfileView against the new service, so the own profile either stays empty or stays bound to the old account. I am adding a loadFlow(profileId, bookmarkId) on NativeSmartFlow. It takes the current service from ServiceLocator's service manager, sets it with setService, and then calls showProfile. The handler will call this in place of setCookie. The removeAllViews call stays first, so the new ProfileView is not added next to the old one. I am not reusing the existing path that ends in showProfile, because that path never switches the service. The view would come back up bound to whatever service it held before.

The test opens the own profile and adds a second account, bob. It gives that account a service and logs in as bob. Then it waits until the top view is a ProfileView whose first holder is a ChannelViewHolder named "Bob Writer". Last, it asserts that the holder's service.userName is bob's address, so the card is bound to the new account and not just relabelled.